Two wrappers of kind 18 holding ResolutionInfo values with the same resolution, crop rect and rotation do not compare equal. Equality for that kind should depend on those three properties, so code comparing wrappers treats matching resolution data as the same.

Today, for kind 18, equals casts this.value to ResolutionInfo and calls its equals with obj. But obj is normally the other TypedWrapper, not a ResolutionInfo. And ResolutionInfo.equals only matches its internal value. So two wrappers with identical resolution data probably never compare equal. Every other kind falls through to super.equals, and I leave that alone.

I want kind 18 to check that obj is a TypedWrapper whose kind is also 18, and return false otherwise; that covers null and other kinds. It then compares getResolution and getCropRect with equals and getRotationDegrees with ==. I am assuming getResolution and getCropRect never return null, which still needs a look. The old comment says hashCode also goes to the underlying value for this kind. hashCode probably has to be built from the same three properties so equal wrappers hash alike.

Tests should pin down these cases:
- Two kind-18 wrappers around distinct ResolutionInfo objects with matching resolution, crop and rotation are equal.
- A rotation or crop difference makes them unequal.
- A wrapper of another kind, a non-wrapper or null is not equal.
- Equal wrappers have equal hash codes.